The text-watcher hooks on ScreenPresenter, addFirstTextWatcher and addSecondTextWatcher, take their callback as an opaque type, c_2. Kotlin callers cannot simply pass a lambda, and the signature does not say what the callback receives. These hooks should accept an ordinary Kotlin function that takes two strings and returns Unit.

Right now addFirstTextWatcher and addSecondTextWatcher take a callback typed as c_2, imported from e7. That name says nothing about the arity or the argument types. Each method switches on the binding type, and for ImportReservationBinding it attaches a watcher to editLastname or to editReservation. The doc comment gives the last name index 0 and the reservation index 1. Other classes are already moving off these opaque types. Function0 replaces a_2, Function1 replaces b_2, Unit.INSTANCE replaces w_2.a, and Pair replaces h_2. So c_2 is probably a two-argument function, which makes (String, String) -> Unit the natural type here.

I will change both parameter types and drop the e7.c_2 import. The method bodies stay the same. The watcher classes built in each when branch still need a look, to make sure their constructors accept the Kotlin function type. I also need to check every caller and any Java call sites that pass a c_2 instance. A test should attach a lambda through each method, type into editLastname and editReservation, and check that the callback gets the expected pair of strings.